Screenshots captured from the game activity sometimes come out torn or half-drawn. The game thread keeps drawing into the screen buffer while we copy it. Captures should show one consistent frame, so that saved images are reliable for comparison and review.

Right now, when m_activity is a DWGameActivity, the capture takes a single screen().copy as ARGB_8888 and writes that out. Nothing stops the game thread from drawing into the same buffer partway through the copy. So the bitmap can mix two frames. Any check that compares screenshots then becomes flaky.

I'd rather not add locking around the game's drawing, because that means touching the render loop from a capture helper. Instead I keep copying until two copies agree. Take one copy, sleep 15 ms, take another, and stop if sameAs reports them identical. If they differ, keep the newer one and try again, at most 10 times. A continuously animating screen may never settle. In that case we fall back to the last copy and don't loop forever. The sleep needs InterruptedException handled, so the enclosing method probably already throws or catches it, and that still needs a look. The decor-view path is unchanged. A test should check that a static screen returns after the first comparison, and that an always-changing one returns after the bounded retries.